When a self-test has been answered through to the end and the phone is turned, the finished state should survive: the answers, the full progress bar and the evaluate button. A fresh start afterwards should still begin empty. Rotation should not make the user lose a finished test.

The self-test check currently starts test 2 with `start(2).get()`, which throws away the controller. It then confirms the restored answers, the progress bar and the visible `testBtnVyhodnot` button. It also confirms that the "TestData2" preference now reads "[ ]". Finally it checks that a new `start(2)` opens with `mSelectedAnswer` at -1. Nothing covers a configuration change after the test is finished. So if the activity rebuilds its state only from that preference, which has already been emptied, a rotation would probably bring back an empty bar and a hidden button. Whether the activity code needs fixing to keep this state across recreation still needs a look.

I keep the `ActivityController` in a local variable so I can call `recreate()` on the same activity instead of starting a new one, because starting anew is exactly the case that must reset. After recreation the test should pin the `testProgress` value at 10 and `testBtnVyhodnot` as VISIBLE. The existing final assertion stays, to prove that recreation and a fresh start behave differently.